When a user toggles an insurance item in quote mode, the adapter builds a throwaway ComparePriceResult only so it can reach AdjustPresenter's toggle logic. It should apply the selection and dependency rules straight to its own item list. The presenter also keeps a Context it never uses, which should go.

In quote mode, InsuranceAdjustAdapter.toggleItem wraps its items in a new ComparePriceResult so it can call AdjustPresenter.toggleItem. That method does nothing more than call setSelected(item, !item.selected, plan.items). The wrapper exists only to satisfy the signature. setSelected already takes a plain list, but it is package-private, so the adapter cannot call it directly. I'll make setSelected public and have the adapter call it with !tag.selected and its own items. Behavior stays the same: item.selected and item.enabled follow the new value, and the dependency handling inside setSelected runs as before.

While I'm in the presenter, the context field is only assigned in the constructor and never read, so I'll drop it. I'm keeping the Context parameter in the constructor so existing callers don't change.

A test should show that toggling through the adapter in quote mode flips selected and enabled, applies the same dependent-item updates to the list as before, and still calls listener.onAdjustLoaded with the tag.